Recipe registrations across the mod's item classes wrap plain integer literals in redundant casts, such as the output count of the uob ingot recipe. This clutters already dense recipe code and hides the actual numbers. The casts should go, while every recipe's output and ingredients stay exactly the same.

Right now the uob ingot recipe builds its output as an ItemStack of block with a count written as (int) (1). The literal is already an int, so the cast does nothing and only adds parentheses to a long, hard-to-scan addShapedRecipe call. The same pattern appears in many sibling classes, including the nugget, crystal bone, tyrianite and milk recipes. In tyrianite the dye ingredient's count and damage value are cast as well, and in milk the cast has no parentheses. The right fix is to write the bare literals everywhere rather than touch the recipe logic or introduce helpers.

Behaviour must not change. Counts of 1, 2, 8 and 9 stay as they are, and the dye's damage value stays 4 so that only that variant matches. The float casts on smelting experience are a separate question, and I leave them alone. Other classes probably carry the same casts and need the same pass. A useful check is that every registered recipe still produces the same stack size, so the ingot and nugget conversion stays lossless in both directions.